When a Positive transaction result comes back, the app writes sensitive card data to the Android log: the card PAN, the expiry date, the cardholder name and the EMV cryptogram. The log should not carry card numbers or other cardholder-identifying data. Non-sensitive diagnostics like scheme, TVR and AID stay useful and should remain.

When PositiveProviderResultReceiver handles a result, it logs many card and EMV fields under the "PositiveProvider" tag. Most are harmless: AID, TSI, TVR, cryptogram type, start date, scheme and PSN. It also logs the full PAN from result.cardPan, the expiry date, emvCardholderName and a hex dump of emvCryptogram. Anything with logcat access can read these. I'll drop the PAN, expiry, cardholder name and cryptogram lines and keep the rest. I won't mask the PAN instead. Nothing downstream needs a partial PAN in the log, and leaving it out is the simplest fix.

The same leak appears elsewhere. PosIntegrate logs the PAN and card token when parsing a result, so those parts must go there as well. The test should pin down behaviour, not just the line count. A checkout that returns a PAN like "****1111" with TransactionDetails set should still succeed. ShadowLog should then contain no message with that PAN.